When the server returns no withdrawal cards, the picker still shows the old entries from the last load. Also, if two cards come from the same bank, confirming a choice can bind the wrong card. The picker should reflect the current data and bind exactly the card the user chose.

Today, when a "200" response comes back with null or empty `records`, the `Success` branch only evaluates `ext.data` and does nothing. So `list` keeps whatever entries it held before, and the picker can still show cards that no longer exist. Clearing `list` in that branch too makes an empty result empty the picker, and I'll update the comment above it to say so.

On confirm, the code splits the picker text at "(" and compares the first part with each record's `requireBankName`. The loop never stops, so with two cards at the same bank the last match wins, whichever one the user picked. I'll compare the full picker string with `list[i]` and break on the first hit. That assumes `list` is filled from `records` in the same order and index range, which is probably true in the `OtherWise` branch but still needs a check. Duplicate display strings would still clash. A test should pick the first of two same-bank cards and check that `bindId` is that card's id.